Screens in the app call into their view models in many different ways. Events go through `events.accept`, `sendEvent`, `dispatch`, `onEvent`, `submitEvent` or `uiEvents.accept`. State is read as `uiState`, as `state.asStateFlow()` or as `state`. Effects are read as `effects()`, as `effects.receiveAsFlow()` or as `effects`. Every fragment has to be wired up differently, so reading and writing screens is slow and mistakes are easy. Screens should use one uniform way to send events and to observe state and effects.

The debug macro goals screen reaches into the view model's `events` relay and calls `accept` on it for load, back, update and save. It reads effects through an `effects()` function and hands them to `collectEffects`. Other screens each use their own variant. The cause is that every view model exposes its own surface rather than one shared contract. I am aligning them so that every screen calls `accept(event)` on the view model itself, reads `state` as a flow that can be collected directly, and reads `effects` as a property. Callers then no longer touch relays, `asStateFlow()` or `receiveAsFlow()`.

The alternative would be to keep each view model's names and add helpers at the call sites. That would keep the inconsistency, so I am changing the view model side instead. In this fragment the `LaunchedEffect(Unit)` ordering stays the same: the load event is sent before collection starts, and the back handling is unchanged. What still needs a look is whether `effects` keeps the same delivery semantics everywhere. The workout survey screen relies on each effect reaching only one collector. Tests should confirm that `accept` still forwards each event, and that effects are emitted once and not replayed.